The image filter adapter's preview executor keeps its single worker thread alive forever once it has started, even when no previews are being rendered. That idle thread lingers and wastes resources. Previews should still render one at a time, in order, but the thread should go away when idle.

Right now `executor` in ImageFilterAdapter comes from `Executors.newFixedThreadPool(1, BackgroundTask.threadFactory)`. A fixed pool's core size equals its maximum, so the one worker, once created, stays alive indefinitely waiting on the queue. The adapter probably outlives active preview rendering, so that thread just sits parked. I want a pool whose only thread can time out when idle while keeping the single-thread, submission-order guarantee the Javadoc promises.

I'll build a `ThreadPoolExecutor` directly with core size 0, maximum 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, still using `BackgroundTask.threadFactory`. I'm wary of the core-0 edge case: with an unbounded queue the pool never grows past core size, but ThreadPoolExecutor starts a worker when none exist, so tasks still run. Only one thread ever runs them, so FIFO order holds. The declared type stays `ExecutorService`, so callers don't change. A test should check that previews still execute sequentially in submission order and that the worker ends after the idle timeout.